The recover-password fragment, on handing off to the approved-phone-number screen, builds its flow argument from the opaque `Oe.T` enum. Other callers are moving to a descriptively named verification-type enum. This screen should use it too, so the flow value stays consistent and the code stays readable.

Today, after a successful response, the recover-password fragment fills a Bundle for UpdatePhoneNumberApprovedFragment. The Bundle holds the current mobile info, the ppref, a registration status taken from DataSource.USER_DATA, and the back-from-validation flag. It also holds ARG_FLOW, which it takes from `com.raltevo.android.vhbuildertools.Oe.T.VALIDATION_CODE.getValue()`. What `Oe.T` means is unclear from its name, and the same reference appears in CompleteRegisterValidationCodeFragment. That file is being moved to clearer names alongside this one, for example getMsg and termsObjectKey.

I'll switch this reference to `enums.VerificationType.VALIDATION_CODE.getValue()`. A local constant would avoid the dependency, but it would duplicate a value the receiving screen interprets, so I'll point at the shared enum instead. The receiving fragment reads ARG_FLOW as an int. A test should pin down that the int put under ARG_FLOW still matches what UpdatePhoneNumberApprovedFragment expects for the validation-code flow. I should also check that every remaining `Oe.T` caller, including the other place in CompleteRegisterValidationCodeFragment, is updated.